Callers of the fragments' `getBinding()` have to cast the result to the concrete binding class, such as `FragmentHomeBinding`, before they can reach views like `nativeFrameContainer`. These casts clutter the code and hide type mistakes from the compiler. Binding access should be typed so that no casts are needed.

In `HomeViewModelFactory`, mode 2 casts `this.fragment.getBinding()` to `FragmentHomeBinding` just to pass `nativeFrameContainer` to `TransitionManager.beginDelayedTransition`. `HomeEventHandler`, `SetupClickListener`, `ListObserver` and `FontStyleUpdater` repeat the same pattern. The cast exists only because `getBinding()` does not expose the concrete type to these callers. I want the fragments, probably through their declarations, to return the specific binding type. That is better than keeping the casts or adding helper accessors, because the compiler can then check every field access.

Once the return type is concrete, the cast goes away here and the `databinding.FragmentHomeBinding` import is no longer needed. `SetupClickListener` still imports `FragmentHomeBinding`, so I need to check whether it uses it elsewhere. The view-holder bindings in `ItemAdapter` get the same cleanup for `root` and `fenmeNexText`. Runtime behaviour should not change. A build check is the main test, and a quick run of the ad-shown transition would confirm `nativeFrameContainer` still animates.